The JSON parsing loops in DynamicRequest, and in the sibling request classes for the no-follow, hottest and newest feeds, call every freshly built element `reportInfo`. These loops build author and channel entries, dynamic feed entries, hottest items and newest items. None of them is a report, so the name misleads anyone reading or debugging the parsing code. The same misleading name has spread across all these classes. I want each local named for what it holds. Parsing behaviour, JSON keys, the two-article limit and caching must stay exactly as they are.

In DynamicRequest, the response handling runs three loops. The first walks `authorArray` and the second walks `channelArray`. Each builds a `DynamicNoFollowItem` from the image, name and id fields and adds it to `list`. The third walks `resultArray` and builds a `Dynamic` from "attentiontype", "image", "name" and "id". It then reads the "article" array and fills the top fields from index 0 when the length is greater than 0, and the bottom fields from index 1 when the length is greater than 1. Anything past the second article is ignored. Each `Dynamic` goes into `re`. In all three loops the local is called `reportInfo`, a name that has nothing to do with the type it holds.

The cause is almost certainly a copied parsing template that kept its variable name. The same `reportInfo` shows up in DynamicNoFollowRequest, HottestRequest and NewestRequest, holding `DynamicNoFollowItem`, `Hottest` and `Newest` objects. Nothing is broken at runtime. The harm is to readability: anyone scanning these loops has to check the declared type to find out what is being built, and the name hints at a model that does not exist here.

I am naming each local after what it is. The two loops that produce `DynamicNoFollowItem` use `item`. It is generic, but those entries really are generic author-or-channel items, and naming them `author` or `channel` would make the two nearly identical blocks look more different than they are. The `Dynamic` loop uses `dynamic`, `Hottest` uses `hottest` and `Newest` uses `newest`. I considered pulling the duplicated author and channel loops into a shared helper, since the code clearly invites it. DynamicRequest and DynamicNoFollowRequest repeat the same blocks with only the key prefixes changed. I am not doing that here. It would change structure across files, and a pure rename should stay easy to review as behaviour-neutral.

Edge cases are about scope, not logic. Each of these locals is declared inside its own loop body, so reusing `item` in two sequential loops in the same method causes no clash. I also need to make sure nothing else in the enclosing scopes is already called `item`, `dynamic`, `hottest` or `newest`. Otherwise the new names would shadow it or fail to compile. The reassignment of `jsonObjectTemp` to the article object inside the `Dynamic` loop stays as it is. So do the colour handling and publish-time handling in the other classes, including the difference between HottestRequest and NewestRequest over where a missing "channelcolor" gets caught.

Alongside this file I am renaming the same pattern in DynamicNoFollowRequest, HottestRequest and NewestRequest, so the code base does not keep a mix of old and new names. In DynamicNoFollowRequest the declaration spacing stays as it is (`item= new ...`), to keep the change minimal. No public API, JSON key, setter call or cache call changes. The caching step after the `Dynamic` loop still receives the same `re` contents.

Since behaviour should not move, a test should pin down the output of parsing. Feed a response with several authors and channels and check their img, name and id values. Add a result entry with zero, one, two and three articles, and confirm that top and bottom are filled only as the length allows and that a third article is ignored. Run the same fixture-based checks for the hottest and newest parsers, including a malformed colour value. Passing these before and after the rename confirms it is neutral.